The filter row binding (FilterBinding) is hard to read and hard to maintain. Its constructor and overrides use short, unclear names where the data binding library has well-known ones: the binding component type, the bindings mapper, invalidate, rebind, pending check, variable setter, property notification, execute and field-change callback. One of these overrides also takes its arguments in a different order from the library's. The row's text view is called actionText, which does not match the title text the row shows. I want this class to use the standard data binding names throughout, with no change in behaviour.

Right now FilterBinding extends ChatActionsBinding and takes an f_2 as its binding component. It maps the root through ViewDataBinding.m into ten slots, tags the three icons, the root ConstraintLayout and actionText, and then calls k(). k() sets dirtyFlags to 4 and calls q(). h() reports whether any bit is pending. w() accepts variable id 18 without binding it. For id 13 it stores the click listener, ORs in bit 2, calls c(13) and then q(). d() copies and processes the flags. When the 0x6 mask matches, it attaches the listener to iconOne, iconTwo, iconThree and actionText. n() always returns false because nothing observable is tracked.

The problem is the naming, not the logic. None of k, q, h, w, c, d or n says what it does. Each one matches a standard ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Likewise f_2 is DataBindingComponent and m is mapBindings. Even the class comment has to say "from k()" to explain bit 4. There is also a real mismatch. n takes (int localFieldId, int fieldId, Object object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I rename the method without reordering the parameters, it will not override anything.

I am renaming to the library names rather than adding clearer wrapper methods on top of the short ones. The class overrides these members, so the names have to match the base class exactly. The sibling bindings are moving the same way: LikesItemBinding and InterestItemBinding4 switch to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and the reordered onFieldChange, and the new RowMyThingsBinding is written with those names from the start. Keeping FilterBinding on the old names would leave it the odd one out and probably break compilation once the base types change. I am also renaming actionText to titleText. That is a field on ChatActionsBinding, so I still need to check that the superclass and every caller of this binding now use titleText. InterestItemBinding4 also moves to a titleText field, which suggests a shared naming convention.

Behaviour has to stay exactly the same. The dirty-bit values stay as they are: bit 4 from invalidateAll, bit 2 from the listener, and the 0x6 gate in executeBindings. Variable 18 must still be accepted without being bound, and unknown ids must still return false. The property notified for the listener stays 13. onFieldChange still returns false, and the reorder only affects the signature, since neither argument is read. The class comment should refer to invalidateAll() so it matches the code.

Beyond this file, I need to check the base class for the renamed field and the abstract method names. I also need to check anything that still calls the old short names on this binding. Code that inflates it with an f_2 needs a look too, since the constructor now takes a DataBindingComponent.

A test should inflate the row and check a few things. After construction, hasPendingBindings is true. setVariable(13, listener) and setVariable(18, anything) both return true, and an unknown id returns false. After executeBindings, the listener is set on all three icons and on titleText. The test should also confirm that hasPendingBindings probably goes back to false afterwards, and that onFieldChange still returns false for any input.